On the Compose version of the meeting details screen, the cancel-meeting confirmation dialog has nothing to talk to. Its button listener expects the host fragment to expose the screen's presenter, the meeting being shown and a slot for a progress dialog, and the Compose fragment offers none of these. So confirming a cancellation cannot work here. It should cancel the meeting, and the progress dialog should close once the cancellation succeeds or fails.

The Compose fragment builds its YourMeetingDetailsViewModel through viewModels, using the meeting taken from the arguments. It has no presenter, no meetingDetails and no progress dialog field, which are what the existing cancel dialog listener (DialogButtonListener 22) reads from its host. I don't want to touch that listener, so I'll give the fragment those names. The presenter getter returns the view model, which now gets a cancelMeeting(meetingId) that forwards to the existing Cancel event. The meetingDetails getter reads state.meeting. Meeting gets an id getter mapped to meetingId, so the listener's meetingDetails.id works. The progressDialog property is a nullable, settable DemoDialogFragment that the listener can fill.

On its own the listener never learns when the cancellation finishes. So in onViewCreated I'll collect state.meetingDetailsMessage through snapshotFlow in the view lifecycle scope. Whenever the message becomes Cancelled or Error, I dismiss progressDialog and clear it. Loading leaves the dialog showing. One edge case: meetingDetails uses !!, so it throws if the argument was missing. That is acceptable only because the dialog is offered only when a meeting is shown, and it is still worth confirming. A test should check that confirming runs the Cancel event with the shown meeting, and that the progress dialog is dismissed on both Cancelled and Error but not on Loading.